The levels contain "waveSpawner" objects, but loading a level creates nothing for them. Switches whose belongsTo looks for a wave spawner find none, so the spawner never turns its switch on. Those switch-driven waves do not happen on a fresh race, and they should.

Today WaveSpawner has only a no-argument constructor that calls super(0), so it carries neither the typeId 1113 that a switch's belongsTo searches for nor any level data. The entity creator has no "WAVESPAWNER" case, so the level record is dropped. I will add a constructor that takes LevelObjectData and calls super(1113, data). It reads ignoreCollisionsTime from the record's attributes into waitStatus, defaulting to 1 second. It also sets spawned = false and forceSpawn = true directly, because setup runs only when the level restarts and a first race would otherwise start with the wrong state. The record's bounds, offset by the position, go into x, y, z and bottomY so that the level updates the spawner while it is near the view. Whether this x/y/z layout is what the update check expects still needs a look.

The creator then needs a "WAVESPAWNER" case that builds the spawner and registers it under its name with addToList. A test should race the shipped level, check that the spawner exists under its record's name, and check that it turns its switch on once its children have left it.